The badge rules test class also checks that a developer-tools preference survives being re-read through a fresh AppPreferences. That check has nothing to do with badge rules and makes the suite depend on shared app preferences. The badge tests should cover badge behaviour only.

This test class covers badge rules: purchases, restorePurchases, and the NotPaid error on an unpaid purchase. One test, preferencesAreKeptAcrossRestarts, does something else. It sets developerTools to true through one AppPreferences built on androidAppContext, then checks it through a second instance. That tests preference persistence, not badge logic. It also writes a real setting into the shared app context and never restores it, so other tests that read developerTools could probably be affected depending on run order. I'm deleting the test instead of moving it here or adding cleanup, because persistence belongs in a preferences-focused test, if it needs one at all.

Once the test is gone, nothing else in this class uses the AppPreferences import, so that goes too. The BadgeModel and related imports stay. The restorePurchases test and the other tests are unchanged. Whether any other test relies on developerTools being left true still needs a look.